The main window controller and the application entry class are full of explicit casts that add nothing. Every table column's cell value factory casts the row value to Device or SmartProgram. The binding editor casts its choice boxes. The entry class casts the result of loading the FXML and the controller it returns. These casts clutter the code and hide what the typed fields already guarantee, and compiler and IDE tools flag them as redundant. I want them gone so the code reads as plainly typed JavaFX, with no change to how the tables, binding editor or startup behave.

Right now every setCellValueFactory call in the controller's initialisation wraps cellData.getValue() in a cast. The device columns (inctanceCol, modelCol, nameCol, firmwareCol and so on, plus inctanceCol1 and nameCol1 in the later table setup) cast to Device. The smart-program columns (smpgLine_col through smpgActPriority_Col) cast to SmartProgram. Each one then calls a property accessor such as idProperty() or getTrigObjStr(). In the bind editing code, bindType_cb is cast to a raw ChoiceBox before setValue. Both setDestObj calls cast bindDest_cb.getValue() to ObjectIdentifier twice.

The casts are there for no working reason. For the factories to compile without them, the columns must be declared with a concrete row type, something like TableColumn<Device, ...> and TableColumn<SmartProgram, ...>. Then the callback's CellDataFeatures already gives back a Device or SmartProgram. Likewise bindDest_cb has to be a ChoiceBox of ObjectIdentifier and bindType_cb a typed ChoiceBox. I will confirm each declaration before I drop its cast, because a raw-typed field would make the plain version fail to compile.

The bindType_cb case needs the closest look. Casting to raw ChoiceBox makes setValue accept any Object, so today it compiles whatever the element type is. Without the cast, the value from getBindTypeStr().get() must match the box's declared type. That value is probably a String. If the box holds something else, the cast was hiding a mismatch, and dropping it would show up as a compile error, not a change at runtime. I would rather hear about that from the compiler than keep a raw type.

In the entry class, fxmlLoader.load() and fxmlLoader.getController() are generic methods that infer their return type from the assignment or the return. So the casts to Parent and FXMLDocumentController do nothing. The unchecked conversion now happens at the inferred site. If the FXML root were not a Parent, or the controller not this class, the failure would still be a ClassCastException at the same point, so behaviour is the same. getController() still needs start to have run first, since fxmlLoader is null before then, and nothing about that changes.

I could also have moved the factories to PropertyValueFactory with string names. That would drop the casts too, but it swaps compile-time checked accessors for reflection on names. That is worse. I could also leave the casts and silence the warnings, but that keeps the noise the task is about. Plain removal keeps the same method calls and the same order, so the only effect is at compile time. The imports for Device, SmartProgram, ObjectIdentifier and ChoiceBox are probably still used elsewhere in the controller. I'll check for any that become unused so no new warnings appear.

Tests add little to a cast-only cleanup. The main guard is that the project compiles with no raw-type or unchecked warnings coming back. A light UI smoke test would still help. It would load the FXML through the entry class and check that getController() returns the controller. It would fill the device and smart-program tables and check that the cell values match the item properties. It would open the bind editor on a selected row and check that bindType_cb shows that row's bind type and that saving writes the chosen destination's type and instance number through setDestObj.